The logged-in user on the application object is read through getUser_2() but written through setUser(), so it is unclear that both touch the same state. We want one clearly named getter/setter pair used everywhere, so login, refresh and logout code reads consistently.

Right now StartPresenter reads the token for userGet through MyApplication.getInstance().getUser_2() after CLIENT_LOGIN. On a USER_GET failure or a network failure it clears the user with setUser(null). The same mismatch shows up in the other presenters, in AddCashActivity, in PhoneKeyboardFragment and in the test base. The "_2" suffix is unclear, and it does not match the setter. That invites mistakes, such as someone adding a second user field or clearing the wrong one.

I'm renaming the pair to getLoginUser()/setLoginUser() in MyApplication. The rename goes across every caller in one pass, including the test helper AppTestBase, which sets the user after "/login". Behaviour stays identical. The token is still what gets passed, and clearing still sets the user to null before loginFailed(). I also need to check the callers that aren't in this batch, such as checkLoginStatus in MyPresenter, so nothing still calls the old names. The existing tests that log in and call refreshUser should keep passing unchanged, which confirms that the getter and setter share state.